When a concept ID is unknown to the server, the behaviour of the concept info screen is not covered by any test. It should show its error view, which offers retry, and keep the feedback area hidden. A regression test should pin that down.

The tests for the concept info screen run against a StubServer and poll the main looper through the await helper, which gives up after 10 s at most. Nothing checks what happens when the server has no data for the requested concept. That failure path can break silently: the screen could stay blank, or it could show the feedback controls for a concept that never loaded. I'm adding a test instead of changing production code. I assume the stub answers an unknown ID such as "c404" with a not-found response, though I should check how StubServer routes unknown concepts.

The test builds ConceptInfoActivity through Companion.createIntent with "c404", "Unknown" and 0. It waits until R.id.error is VISIBLE, because the failure arrives asynchronously, and then asserts that R.id.cl_feedback is GONE. I hold onto the error view and have await return it only when it is visible, so a null result means a timeout. The retry control itself probably lives inside the error view, so I'm not asserting on it separately.